Article times are misclassified as "today" or "older". The day boundary is computed once when the class loads, so after midnight in a long-running process yesterday's items still show only a clock time. The boundary also ignores daylight saving and stays in shifted time. Separately, writing an Article into a Parcel crashes when its contents are null. Labels should track the real local day, and parcelling should survive missing contents.

Right now todayStart is a static final computed at class load. It adds TimeZone.getDefault().getRawOffset() to the current time and truncates to a multiple of 86,400,000. It never subtracts the offset again, so the value is midnight in shifted time, not an instant. formatTime compares real epoch times against it. For zones east of UTC the threshold sits later than local midnight, and for zones west it sits earlier. Because it is fixed at load, it also never advances past midnight. A raw offset also ignores DST. I'll turn it into a method that reads now, takes getOffset(now) so DST is included, truncates the shifted value and shifts back. Calling it from formatTime on each use is cheap enough. Caching with a refresh check would be more code for little gain. One edge case remains: on a DST transition day the offset at midnight can differ from the offset at now, so the boundary may be off by the shift. That is acceptable here.

In writeToParcel, contents.toString() throws when contents is null, which happens after a failed parse or when "ctn" is absent. I'll write null instead. The reading side probably needs a look to confirm it tolerates a null string. The same null guard belongs wherever contents are stringified for storage, such as the history and bookmark inserts. Tests should pin down that an item from just before local midnight formats with a date, and that an Article with null contents round-trips through a Parcel.